Some parts of ActionExecutor are confusing to read. In grantAdvancement, the parameter `advancementKey` actually carries the displayed title, not a key. The actual key is a separate NamespacedKey built inside the method. The firework spawn also has a redundant cast. I want these tidied so the code says what it means, with no change in behaviour.

In grantAdvancement, the second parameter `advancementKey` goes into the text that is hashed for the UUID of the `hachievement_` NamespacedKey. It is then passed on to createRepeatableAdvancement. Right next to it, the method builds a local variable `key`, which really is the advancement key, so the parameter name misleads. From the way it is passed along, I read the value as the advancement's title. I'll rename it to `title` everywhere it is used. The hashed string stays byte-for-byte identical: the same value, newline separators, icon, description and announce flag. So existing derived keys, and any advancements already registered under them, keep matching. Callers pass it by position, so they probably need no edit, but I should still check them. Renaming the parameter of createRepeatableAdvancement too would be a separate step.

In the firework loop, `World.spawn(location, Firework.class)` is generic and already returns a Firework, so the explicit cast does nothing and can go. Neither edit changes behaviour. A test, if any, should pin that the same title, icon, description and flag still produce the same NamespacedKey.